In the forecast adapters' onBindViewHolder methods, the cast view holder is held in a local called holder1. The name says nothing about the holder's type and reads like a leftover. Give these locals names that say what they hold, so the bind code is easier to read. Rendering and click behaviour must stay exactly as they are.

In HourForecastAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to HourViewHolder and stored as holder1. That local then sets hourTime, icon and temp. The "1" suffix only avoids clashing with the parameter named holder. It tells a reader nothing. I'm renaming it to hourHolder, which says what it is and still keeps it apart from the holder parameter. The sibling adapters use the same pattern, so they get matching names: dayHolder, cityHolder, and hourHolder in HourOnlyAdapter. DayViewHolder's constructor parameter named day also becomes viewType, since that is what it receives.

I'm keeping this a pure rename. I'm not adding a generic type parameter to the adapter to remove the cast, because that would change class signatures and reach further than readability warrants. No behaviour changes: the same fields get the same values, and the timezone and date-format logic is untouched. Nothing new needs a test. The existing build and any adapter tests should pass unchanged, which confirms no reference was missed.